In loop mode the banner's dot indicator also moves the pager: once the pager settles on a copy page, it jumps to the real page. The indicator should only show which page is current, and the pager's owner should decide when to jump.

Today CirclePagerIndicator's page listener does two jobs. It forwards onPageScrollStateChanged to the outer pageChangeListener. Before that, when the state is SCROLL_STATE_IDLE in loop mode and there are more than two adapter items, it checks the current item. If the pager is on position 0 it calls setCurrentItem(count - 2, false), and if it is on count - 1 it calls setCurrentItem(1, false). So a view that only draws dots is also driving the pager. That overlaps with the LoopViewPager, which has its own internal listener and auto-scroll, and the owner can't control the jump.

I'll remove that block entirely and keep the plain forwarding. I'll also update the class comment: a copy lights the dot of the page it shows, and jumping is left to the owner. I'm not adding an option to keep the old behaviour, because that would leave two possible sources of the jump. The LoopViewPager and the banner adapters, which call clearOnPageChangeListeners before adding their own listeners, still need a look to confirm that something there does the jump. A test should check that settling on a copy lights the right dot without changing the current item.